On the AI model screen, when a user taps a second filter before the first filter's pages have come back, the today and recent-results lists can end up showing the first filter's data. The lists and their stats should always follow the last filter picked.

Today reload() resets historyPage and loadingToday and fires request(1, false, true) right away, even when an earlier request is still out. showPage() uses the loadingToday flag to decide which list an answer belongs to. When the answer for the first filter's today page arrives, it consumes loadingToday. That first answer is then taken for the second filter's today list, and the two chains of requests interleave. I don't want to drop or tag late answers, because the requests carry no filter identity. Instead I let only one page request be out at a time. A reload asked for while one is pending is remembered and started once the answer, or the failure path, comes in. Load-more also counts as an outstanding request.

Both exits need care. showPage() clears the pending state and, if a reload is due, restarts instead of filling lists. It sets the pending state again before chaining the history request. The error handler must also clear the pending state and replay the queued reload, or the screen would stall. The test taps two filters back to back with no settle in between. It then checks that the counts match the second filter only: one match today, one finished match, zero correct.